Reporting a consume error for a message that was just sent to the broker often fails in tests. The center cannot find the message right away because its index lags behind the send. It also rejects a repeated report as a duplicate. Today only the exchange jobs test copes with this, using its own retry loop. The new web-facing tests need the same reliable behaviour without copying that loop.

In ExchangeJobsTest, the consume-error test wraps consumeErrorService.consumeError in an inline loop. The loop runs up to 50 tries, sleeps 200 ms before each one, and stops at the first successful DubboResult. Before every try it deletes the Redis key for the message id. A failed attempt probably leaves a duplicate guard keyed on the mqMsgId, and without the delete each retry would be refused as a duplicate rather than searched again on the broker. That test holds its own RedisTemplate field for this. The new controller tests, such as RemoteServicesTest and MessageJobsTest, also call consumeError right after sending, and they extend WebContextTest, not ExchangeJobsTest.

I'll move the loop into ServiceContextTest as a protected reportConsumeError(ConsumeErrorService, ConsumeErrorDto). I'll inject RedisTemplate there and delete errorDto.getMqMsgId() between tries. Taking the service as a parameter lets a caller pass either the local bean or a Dubbo reference. WebContextTest probably extends ServiceContextTest, but I still need to confirm that. The ExchangeJobsTest field and import then go away. The helper keeps the old behaviour exactly: 50 tries, and it returns whatever the last result was, so a failure still surfaces through the caller's assertTrue with the result's message. If every try fails before any result exists, that can't happen, because the first try always assigns one. Tests should still assert that the result succeeds and that a stored NotifyMessage exists for the returned id.